Call sites across the app reach the application singleton through AppController.getInstance2() to get the session manager and preferences, even though the accessor named AppController.getInstance() exists too. Having two names for one singleton confuses readers and makes it easy to mix them up. Every caller, including the live class schedule fragment, should use getInstance() alone, with no change in behaviour.

Right now the schedule fragment subscribes to sessionManager in onCreate and unsubscribes in onDestroy, using observedKeys both times. It also reads "key_user_paid_status" from preferences.prefs with a default of -1 when a tab is tapped. Every one of these goes through getInstance2(). The same pattern shows up in MainActivity, AssessmentClickLogger, VideoChannelHandler, BookmarkToggleObserver and DetailTestAnalysisActivity. So this is a rename across the whole codebase rather than a fix in one file. Keeping getInstance2 as a deprecated alias would leave both names in use, so I'd rather move every caller over. Whether getInstance2 can then be deleted depends on the remaining callers.

The key assumption is that getInstance() returns the same AppController object that getInstance2() does. If the two held different instances, the subscribe in onCreate and the unsubscribe in onDestroy could hit different session managers, and the fragment would leak. So I still need to look at AppController to confirm that. After that, a project-wide search should show no getInstance2 references left in Kotlin or Java, and the build should compile. A test should check that publishing on one of the observed keys reaches the fragment after onCreate and stops reaching it after onDestroy.